In the sonography fetus date screen, pressing calculate a second time gives a different, wrong result. Only the count of full months is cleared between calculations, so leftover partial-month day counts from the earlier click inflate the next answer. Each calculation should depend only on the current inputs.

The calculation state lives in activity fields (dayMense, day1, day2, day3 and the rest), so values survive from one click to the next, as the field comment already warns. Before each run the click handler sets only day2, the full-month day count between menses and today, back to 0. day1 holds the menses month's remaining days and day3 is probably the partial-month count on today's side. If either is added to rather than assigned somewhere in the handler, a repeat click stacks on the old total. I still need to confirm how each is updated.

The fix is to reset day1 and day3 next to day2 at the same point, after the date parsing and before the month loop, and to update the field comment so it names all three. Converting them to locals would be cleaner, but they are fields that other code may read, so I keep the change small. A test should click calculate twice with the same dates and check that both results match.